The composable content class implements the project's own three-argument function interface and returns a project-local unit singleton. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces and the standard `Unit`, so these lambdas cannot be handed to code that requires them. The class should fit the standard Kotlin function types and unit value without any change in behaviour.

`ComposableContentLambda` dispatches on `caseIndex` to unrelated three-argument bodies, and any index above 28 or below zero runs the default body. It declares the custom `TernaryFunction` interface, and its local `unit` is filled from `UnitValue.INSTANCE`, even though the variable is already typed as `kotlin.Unit`. In case 2 the remembered glow lambda is cast to `UnaryFunction` before it goes to `AnimationSupport.applyDrawing`. Other classes are moving to `Function0`–`Function4` and `Unit.INSTANCE` at the same time, so `applyDrawing` probably takes a `Function1` now, and the old casts and interfaces would no longer line up.

I could bridge with adapters around the custom interfaces. I'm not doing that, because it would add an indirection on every call and leave two parallel type families. The simpler route is to implement `Function3` directly, return `Unit.INSTANCE`, and cast to `Function1`. The switch bodies and argument casts stay as they are. I still need to check that the class's invoke method matches `Function3`'s `invoke` signature, and that `GlowDrawLambda` implements `Function1`, or the case 2 cast will fail at runtime. A test should call a few indexes, including case 2 and the default path, and assert that the bodies that return unit give the standard `Unit` and that the glow modifier is still built.